The street/town grid fragment, and several sibling news screens, talk to the pull-to-refresh widget, the list adapter and the image-loading options through types and short method names whose meaning is unclear: `a1`, `s1`, `k_2`, `T0`, `p`, `i()`, `x0`, `getcode`, plus local `RefreshableLayout` and `RefreshListener` types. Nobody can tell what a call does without tracing it, and the code does not line up with the libraries' documented APIs. I want these screens to use the libraries' real public types and method names, with exactly the same behaviour as today, so the code reads clearly and can be maintained.

Here is what the fragment does today. It builds a three-column grid backed by a list that is only ever cleared and refilled, never replaced. It turns the adapter's load-more off and hooks a pull-to-refresh listener that calls `presenter.loadJieZhen(categoryId)`. A tap clears the highlight on every item and then marks the tapped one. When data comes back, the refresh is always finished and load-more is switched off again. Only a response code of "1" replaces the items, drops any existing header views, and adds a banner header when the banner list is non-empty. The banner's image options ask for a centre-crop with a placeholder drawable. All of that is correct in intent, but almost none of it can be read from the call sites. `adapter.a1(false)`, `adapter.T0()`, `adapter.p(view)`, `BaseQuickAdapter.k_2` with a method `a`, and `new RequestOptions().i().x0(...)` give no hint of what they mean. The refresh widget is reached through `refresh.RefreshableLayout` and `listener.RefreshListener`.

The cause is simply that these names do not match the public APIs of the libraries in use. Those are a SmartRefreshLayout-style refresh layout, a BaseQuickAdapter-style adapter and Glide's `RequestOptions`. I could keep thin local aliases and just document them. That would leave two vocabularies for the same thing, though, and every future reader would still have to map them. So I'll switch to the libraries' own names: `RefreshLayout` and `OnRefreshListener` from the scwang package, and `setEnableLoadMore`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `removeAllHeaderView` and `addHeaderView` on the adapter. The image options become `centerCrop().placeholder(...)`.

This has to be a pure rename, so ordering matters. `finishRefresh` must stay ahead of the code check so the spinner never sticks. `removeAllHeaderView` must still run before any new banner is added, or repeated refreshes would stack banners. The highlight loop must still clear every item before marking one. The `onRefresh` parameter type changes to `RefreshLayout`, but the body still just reloads.

Other code has to move in step. The response model's getter is called `getcode` here and should become `getCode`, so the model class and every other caller of that getter need to follow. The sibling screens use the same widgets. `NewslistFragment` uses the load-more listener and marquee calls, and `NewsListActivity` and `NewsSaveActivity` implement the adapter's load-more interface through `Q()`, which becomes `onLoadMoreRequested`. All of them need the same treatment in this pass, or the build breaks. `refreshLayout` is bound with `@BindView` to an interface type, so the layout XML probably needs to declare a view class that implements `RefreshLayout`. That still needs checking, along with removing the old local wrapper types once nothing references them.

For tests, I'd pin down behaviour rather than names. A refresh with code "1" and a non-empty banner should yield the new items and exactly one header. Two such refreshes in a row should still give one header. A non-"1" code should finish the refresh while keeping the previous items. Load-more should stay disabled after every load. Tapping an item should leave exactly one item highlighted.